The shared camera view base class has been reworked so that a second preview path for devices below API 18 (a plain SurfaceView fed with NV21 frames) can sit next to the GL texture preview. The GL texture view has not been moved onto the new base contract, settings location or recorder API, so it no longer builds. It needs to fit the new contract while behaving exactly as before: same preview start, restart, resolution change, camera switch, snapshots, face detection and encoding. Otherwise newer devices lose recording entirely.

Right now the texture view still targets the old base. It overrides hooks such as onDisplayChanged, closePreview, postRestart and cleanup, and implements abstract methods such as getOutputSize. It reads state through names that have since changed: previewRunning, previewStopping, cameraIndex, zoomController and an encoder field. It imports CameraSettings from the camera package and calls getDataWidth and getWidth on it. The base class now stores a recorder, keeps the settings in the config package with getPreviewWidth and getPreviewHeight, and expects getPreviewSize. So none of these overrides and references line up any more.

The cause is the split. To let the legacy view and the texture view share camera open, configuration, recording and capture, the base class now names its lifecycle in neutral terms: onSurfaceChanged, onStopPreview, onPause, refreshPreview. It calls per-view hooks for the steps that differ: startPreview, initPreview, releasePreview, onPreviewReady, isPreviewReady, onCameraReleased, onRecordingStarted and isAudioSupported. The texture view has to supply each of these. Some are empty on purpose, because the GL surface drives the preview and there is nothing extra to prepare or release. startPreview sets the renderer's front-facing state from loadCameraSettings. isPreviewReady is previewStarted with a non-null camera. onCameraReleased recycles the face bitmap, and onRecordingStarted schedules a refresh so the OSD gets attached.

I could have kept the old names as thin forwarding methods, but that would leave two vocabularies inside one class. The legacy view would then have to implement hooks whose names only make sense for GL. A straight rename also keeps behaviour the same. The restart guard that used to be previewStopping becomes cameraPaused. It is still set on restart, resolution change and switch, and it is still cleared only by the first onFrameAvailable. That means a camera that never delivers a frame still blocks later restarts and switches, just as it does now. Methods the base no longer declares, such as requestRender, isPreviewRestarting and cancelCallback, simply lose their @Override. isRecording becomes public to match the base.

Some call sites need care. switchCamera must call configureRecorder, then recorder.setFeatureValue(getTotalRotation()), then startPreview, in place of the old setup trio. startPreview dereferences renderer, so it relies on the renderer being alive, which a later line in switchCamera already assumes. In onSurfaceReady the recorder now takes setColorSpace(-1), setFeatureFlag for hardware encoding and initTransmitContext for the shared EGL context. onSurfaceChanged and its follow-up work now post through restartTask and configChangedTask, which this class has to define for itself.

Callers into RecorderManager also change. getFilterMap reads getColorEffects, getRect reads cameraTarget, getRatio reads cameraTargetOffset and the matrix accessor reads showRects. Errors go through sendRecordException and preview-open success goes through notifyPrepared. The capture state now exposes isReady/setReady, outputPath and quality, and onFilterParams passes outputPath and quality to the screenshotter. The hard-coded 80 that is written after every shot now lands in quality; the comment there still speaks of rotation and probably needs rewording. RecorderManager's enableBeautify probably also needs a look so that it calls setPreviewEnabled on the texture view.

A test should check a few things. The NV21 buffer must be previewWidth × previewHeight × 1.5 bytes. getPreviewSize must swap width and height when the display rotation is 90 or 270. switchCamera must wrap the camera id and resume a pending recording when recording is on. A successful shot must broadcast code 1 with the path, a failed one -1, and readiness must be cleared either way. Finally, onSurfaceDestroyed must cancel a pending restore and close the preview through MSG_RESET.